The screen-ratio breakpoints (1.56, 1.67) and the 15% top-bar height are written as bare numbers in many popups, screens and the font manager. Tuning a layout breakpoint means hunting down every copy and risking a missed one. These values should be defined once and shared.

In this popup, the gap between the Yes and Cancel buttons is 10% of the button width when ScreenUtil.SCREEN_RATIO is below 1.56f, and 30% otherwise. The same literal comparison is repeated in the GPS sign-in, level-increase, rate-us, quit, reward-video and car-unlock popups. FontManager.getPopupFont compares against both 1.67f and 1.56f. Several screens pass 15 or 15f to getPercentOfHeight for the top bar. Nothing ties these copies together, so they can drift apart. I want named values on ScreenUtil that every caller reads.

In this file I replace 1.56f with ScreenUtil.MID_LANDSPACE and keep the strict less-than. A ratio of exactly 1.56 still gets the 30% gap. The other files get the same swap, along with FULL_LANDSPACE for 1.67 and TOP_BAR_PERCENTAGE for 15. The constants must be floats holding exactly the old values, so layouts do not move. A test should pin MID_LANDSPACE at 1.56f and check the gap on either side of that boundary.